The RealmInt proxy cannot build its column info from the schema of an open Realm, so the column key for its single "val" field cannot be looked up at runtime. It also imports ProxyState from a `proxy` package that the class should not depend on. Other model proxies need the same lookup.

RealmIntRealmProxy compares rows by object key and reaches them through proxyState. However, it has no static entry point that maps the "RealmInt" table's columns to a RealmIntColumnInfo. Without that, whatever sets up the mediator has nothing to call for this type. The stray `import proxy.ProxyState` also looks wrong. ProxyState is probably resolved in the class's own package, so I will drop the import rather than keep an extra dependency. That still needs a compile check.

I will add a public static method that takes an OsSchemaInfo and constructs RealmIntColumnInfo with a count of 1 and the flag set to true. It will fetch the "RealmInt" object schema and register "val" through addColumnDetails, using the same name for the Java field and the internal column. Reading from the live schema, rather than hardcoding keys, keeps the keys correct for existing files.

If "RealmInt" is missing from the schema, that lookup fails, and I leave it to the caller. The same method goes into the other proxies: Language, SizeGuide, LoyaltyResponse, Media and others.

A test should open a Realm containing RealmInt and check that valColKey equals the table's key for "val".